Surfaces in a collision mask have no type, so the level editor cannot mark one kind of surface apart from another. A surface should carry an integer type, zero by default, that the level editor can read and set like the properties it already edits on other objects.

Two other problems should be fixed at the same time. Checking a surface against a polygon mask gives wrong results once the check has run more than once. Offsetting a surface returns nothing usable, so calls cannot be chained on the result the way they can for other mask parts.

MaskSurface holds only the base and transformed points of its two vertices and a reused Polygon, so there is nothing the level editor can attach to it. The editor pattern elsewhere, for example in Entity, is to override loadLevelEditorMethods and add a Pair of Method objects, a setter that takes a default value and a getter. I plan to add an int surfaceType with getSurfaceType and setSurfaceType, and register them as a pair. The setter's default is the int 0, which probably also lets Method find setSurfaceType by the int parameter type. A test should build a Method for setSurfaceType with a value, invoke it on a MaskSurface, and check that getSurfaceType returns that value.

The polygon check in collides reuses a single Polygon field. Each call runs setVertices with the other polygon's transformed vertices and then translate(xOffset, yOffset). setVertices does not reset the Polygon's stored position, and translate adds to that position. So every call shifts the shape further than the one before, and a surface can report a collision with a polygon it does not touch, or miss one it does. Resetting the Polygon for every call would also work, but setPosition(xOffset, yOffset) is simpler: it sets the offset outright and makes each call independent of earlier ones. The surface's points are still used without the master position, as the comment says. A useful test calls collides twice with the same nonzero offset and expects the same answer both times.

offset returns null, with a comment warning that calls cannot be chained. The other mask parts, such as MaskCircle's setRotation and setScale, return this. I will make offset return this and fix the javadoc to match. Callers that relied on the null return probably need a look, though dropping a null is unlikely to break any of them.